MainActivity registers a connection listener with the chat client when it is created but never unregisters it. After the activity is destroyed, the client still holds the listener and, through it, the dead activity. It can also keep receiving connection callbacks. Each recreation adds another listener. The activity should stop listening when it goes away.

Right now the setup code calls EMClient.getInstance().addConnectionListener with a freshly constructed MainConnectionListener that takes `this`. No reference to it is kept. Because EMClient is a process-wide singleton, that listener outlives the activity. A rotation or other recreation stacks another one, so connection events fire once per past instance and work against stale activities. onDestroy only cancels countDownTimer.

The fix is to keep the listener in a field and pass the same instance to removeConnectionListener in onDestroy, alongside the timer cancel and before super.onDestroy(). Removal needs the original object, which is why a new instance won't do. Registration happens during setup, so the field should normally be set by the time onDestroy runs. I still need to check how removeConnectionListener behaves if it is ever given null, for example if the activity is torn down before setup completes. A test should recreate the activity several times and confirm that only one listener is registered and none points to a destroyed activity.